Duplicate detection sometimes treats different events as the same, because their identifying fields run together: an application "ab" with group "c" matches application "a" with group "bc". Such events must never count as duplicates. Also, a "*" condition for the BOOM_SERVER policy should match every condition of that policy, not just a fixed list of its condition IDs taken at configuration time.

`getStringBuilder` builds the duplicate key by appending application, group, object, node, agent node and severity with nothing between them. Two events whose field boundaries fall in different places can therefore produce the same key and be archived as duplicates. A separator character would not fully fix this, since any field value could contain it. Putting each value's length and a colon in front of it gives a key that can always be split back into its fields, so shifted field boundaries cannot collide. I route each field through `String.valueOf`, so a null value becomes "null" and severity needs no special handling. A test should check that events whose fields split differently yield different keys, and that identical events still yield identical keys.

For a wildcard that comes after other IDs, `addAllConditionIDs` currently replaces the list with every condition ID of the policy. For BOOM_SERVER I store the "*" key itself, as already happens when "*" comes first. The existing `containsKey("*")` guard then stops later specific IDs from being added. Why this policy needs it is probably that its condition IDs cannot be fully listed; that still needs checking. IDs added before the "*" stay in the map, which does no harm.